The ad and toast helpers are called under different, unclear names from screen to screen. The sing screen calls single-letter methods on a helper named `b`, while other screens reach what is probably the same behaviour through names like `attach`, `attachDelayed` or `setCallback`. Toasts go through both `show` and `showMessage`. A reader cannot tell which call shows an interstitial, which loads the banner and which plays a reward video. Every screen should use one set of descriptive names for these actions, with no change in what users see or earn.

In this fragment, setup calls `b.a(this)` with an empty block and `b.c(this, mViewBinding.adView)`. The reward path returns with a hint toast when `currentCount` is null or not equal to `goalCount`. Otherwise it calls `b.d(this)` with a block that bumps `coinCountLiveData`, adds 1000 jb through `UserRecordDao.addJb`, refreshes the balance, shows a toast and resets the count to 0. `requestPermission` passes `TipDialogUtil.showTipDialog` two lambdas, one wrapping `b.d` and one wrapping `b.a`. Nothing in these names says what they do, and the comments elsewhere have to say "the block handed to b.d" to explain anything.

The cause is naming, not logic. The same operations are reached through `b.a`/`b.c`/`b.d` here, through `ActivityCallbackHelper.attach`, `attachDelayed` and `setCallback` in the main, withdrawal and wheel screens, and through `ToastHelper.show` and `showMessage`. I am putting everything on `ActivityCallbackHelper`, which is already imported in several places, with names that state intent: `showInterstitialAd` for `b.a`, `attach` and `setCallback`, `loadAd` for the banner call, and `showRewardAd` for `b.d` and `attachDelayed`. Toasts all go through `showToast`. I am not keeping the old names as aliases, because two names for one call is the problem I am fixing. I also need an import of `ActivityCallbackHelper` here.

Behaviour has to stay the same. The lambda bodies, their order, and the exact-count gate all remain untouched. The credit still happens only if `showRewardAd` invokes the block. The trickiest part is the mapping: `a` is the interstitial and `d` is the reward ad. Swapping them would pay rewards after the wrong ad. Other callers change in the same pass: the gold dialog listener, the Hb2 dialog configurer, and the main click listener, where the ad toggle also becomes `AdOptionUtil.isAdEnabled()`. Comments that mention `b.d` need rewording. Any remaining users of the old names still need a search.

Tests should check that the reward credit and the count reset to 0 happen only when the reward-ad callback fires. They should check that a count other than the goal shows the "未完成" toast and credits nothing. They should also check that setup triggers an interstitial and loads the banner into `adView`.